The keyboard height reported for a window is unreliable. The current measurement compares the decor view's bottom edge with the visible display frame, and that difference can include other things besides the keyboard. Callers need a figure that reflects only the soft keyboard, and it should still be 0 while the keyboard is closed.

Today getKeyboardHeight takes the window's decor view, fills a Rect from getWindowVisibleDisplayFrame, and returns decor.bottom minus frame.bottom, clamped to 0. That is a heuristic: anything that shrinks the visible frame from below, such as a navigation bar, counts as "keyboard". On edge-to-edge or gesture-navigation layouts the frame may also not shrink the way the code expects. I want the system's own keyboard measurement instead of the frame difference. ViewCompat.getRootWindowInsets together with WindowInsetsCompat.Type.ime() gives that value directly and works across API levels. The Rect import is then no longer needed.

Edge cases: getRootWindowInsets returns null when the decor view is not yet attached. The old code would still compute some value in that case, so I return 0 there. IME bottom insets are already non-negative, so the clamp can go. Other callers that compare this height against a threshold probably need a check, since they may rely on the old inflated values. A test should pin down that the result is 0 with the keyboard closed or the view detached, and equals the IME inset when the keyboard is open.